The version-1 parsing in BugtraceConfig uses one-letter locals (s, r, v) that say nothing about what they hold. That makes the EnableBugtrace and Cmd handling hard to read. Give them descriptive names, with parsing behaviour exactly unchanged.

When version is 1, the code builds a UTF-8 string from data and hands it to an IniReader. It then reads "EnableBugtrace" from the "Info" section. A null value turns bugtraceEnabled on. Otherwise only an exact compareTo match with "1" turns it on. The same variable is then reused for "Cmd", and command is overwritten only when that key is present. With the names s, r and v, a reader has to trace each one back to know it is the text, the reader or the current value. I am renaming them to text, reader and value. I keep the single reused value variable rather than splitting it, so the control flow and comments stay as they are.

This is a rename only. The branches, the comparison with "1" and the parsed flag stay the same. A test should pin down a missing key enabling bugtrace, "1" enabling it, "0" disabling it, and an absent Cmd leaving command unchanged.